In the loop that builds the terminal application list, the enumerated X3 application is held in a variable named `wApp2`. The name says nothing about its role. It is easy to confuse with `wApp`, the terminal entry being built, and with `wTmpApp`, the application found for a service. I want the loop variable renamed so it clearly reads as the source X3 application. Behaviour must not change.

The loop walks an enumeration of CX3Application objects. For each one it traces the id and reads the folder and server. It then fetches all services for the upper-cased host name. For each service it compares the solution of the temporary application `wTmpApp` with that of the current one. On a match it builds a CTermX3Application from the current application and the service and adds it to `pArrayApp`. The current application is called `wApp2`, which suggests it is a second copy of `wApp`. In fact `wApp` is the derived terminal entry and `wApp2` is its source. Readers have to stop and work that out. I'll call it `wX3App`, which matches its type and the X3 naming used elsewhere in the method.

This is a pure rename inside the method. I need to change every use in the while block: the trace step, the getX3Folder and getX3Server calls, the solution comparison and the constructor argument. I should check that no other `wX3App` is already declared in the enclosing scope, so the new name does not clash. Nothing outside this file changes. No new test is needed. Existing behaviour, including how many entries come out per application, stays the same, and compiling the file confirms nothing was missed.